Changing the password in Settings is supposed to also update the login details the app remembers, so the next automatic sign-in uses the new password. Right now, the stored login info is rewritten using a fixed set of fields, and any part of it that set does not list is lost. The update should change only the password and keep everything else exactly as stored.

When the change-password request returns result "1", SettingActivity reads the "loginparam" JSON string from JSPUtils. It parses that string into a LoginparamBean, sets the password field to newpw, serializes the bean back and stores it. That round trip through a typed bean only keeps the fields LoginparamBean declares. Anything else in the saved JSON, such as fields written elsewhere or named differently, gets dropped or reshaped on the way back out. It also ties this screen to the bean class, which may be changing in other files too.

Instead, I'll parse the string as a plain fastjson JSONObject, put "password" = newpw and serialize it back. That way every other key comes through untouched. The LoginparamBean import goes away and a JSONObject import comes in. One edge case: if nothing is stored, the default "" probably parses to null, and put would then throw. The old bean assignment had the same problem, so that behaviour doesn't change. A test should log in, change the password, and check that the stored loginparam has the new password while every other key stays as it was.